The RAM auth checker client is hard to read in places, and that invites mistakes when people change it. Some locals have single-letter or throwaway names. One constructor statement reads the connection timeout from the builder and discards the result. Some values are stored in a variable only to be returned on the next line, and booleans are wrapped by hand before going into JSON. I want this class, and the same habits in the nearby builder and request classes, tidied up so the intent is clear. Every request, header, timeout and response must stay exactly as it is now.

The class builds a pooled HttpClient in the `RamClient` constructor. It sends signed POSTs that carry a whole-second `RAM-Timestamp` header followed by the shared headers from `getHeaders()`. It turns the JSON replies into `RamAuthResponse` or `RamAuthResponseList`. The logic is sound, but several spots read badly. The pooled manager is held in a variable called `m`. The batch loops build each per-request object in a variable called `tmp`. The outer constructor calls `ramBuilderLite.getConnectionTimeOut()` a second time, on a line of its own, and throws the value away. Several methods assign `response.getEffect()` or a new `RamAuthResponseList` to a local and return it on the next line. `VerifySTSToken` is put into the JSON with an explicit `Boolean.valueOf(...)`.

None of this is a functional bug, so I only want to remove noise and keep behavior unchanged. I will give the connection manager and the per-request JSON objects names that say what they hold. I will drop the orphan getter call and return expressions directly. I will pass plain booleans to `put` and let autoboxing do the work. Autoboxing a `boolean` compiles to `Boolean.valueOf`, so the map ends up with the same `Boolean` values, and the serialized body still says `true` or `false` as before. Iterating straight over `getHeaders()` evaluates it once, just as the separate `headerList` local did, and it still runs after the timestamp header is added, so header order is unchanged.

I looked at going further, for example pulling the duplicated per-request copy loop in the two batch methods into a helper, or merging the two single-check paths. I decided against that here. The two batch methods are not identical: only the token variant goes on to call `checkForMalformedStsToken` on each response, and its JSON envelope includes the STS token object. A shared helper would blur that difference, and that refactor deserves its own review. Renaming and inlining keeps the change mechanical and easy to verify by reading.

The one spot that needs care is the discarded `getConnectionTimeOut()` call. I should check that the builder's getter has no side effects such as lazy defaulting. If it is a plain field read, which is probably the case, removing it changes nothing. The value is already passed into `RamClient` on the line above. The decode path deliberately always sends `VerifySTSToken` as true regardless of `stsTokenVerificationDisabled`, and its comment says so. That must stay a literal true and not start depending on the flag.

The same cleanup belongs in the neighbouring classes so the style is consistent. In `RamBuilder`, the setters `capacity`, `maxConnections`, `ticker` and `disableSTSTokenExpirationCheck` take parameters named `cap`, `max`, `t` and `v`. They should use descriptive names, with `this.` making the field assignment explicit. In `RamAuthRequest`, the UTC time formatter can return the formatted date directly instead of going through a `final` local. Public method names and signature types stay the same, so callers are unaffected.

Tests should pin down that nothing observable moved. For the single and batch token checks, the request body should carry `VerifySTSToken` equal to the negation of `stsTokenVerificationDisabled`, and the decode request should always carry true. The outgoing request should have `RAM-Timestamp` in whole seconds, added before the shared headers. The client should be configured with the builder's `maxConnections` as both total and per-host limit, and `timeOut` as both the connection and socket timeout. The batch token check should still reject a malformed STS token in any element of the response list.